In MainActivity the display metrics field has a one-letter name, `m`, and in the button styling method a local Button for the letter M has the same name. The code only works because some reads are written as `this.m`, and a line such as `m.setTextSize((float) (this.m.heightPixels * buttonTextScale))` is easy to misread or to break when edited. Please give the metrics field a clear name that cannot clash with the letter buttons, and update the comments that mention it. Sizes, text scaling and behaviour on every screen density must stay exactly the same.

Right now MainActivity keeps a public DisplayMetrics field named `m`, created empty. onCreate fills it through getWindowManager().getDefaultDisplay().getMetrics(m). The comments say this must happen before scaleForDensity and the styling calls. scaleForDensity switches on its densityDpi to pick titleTextScale, buttonTextScale and specialButtonTextScale, with unlisted densities falling back to the xxhdpi values. styleButtons then sizes every button to 11.5% of widthPixels and sets text sizes from heightPixels times the matching scale. The title styling method does the same for the Galician and Spanish labels with titleTextScale.

The problem is the name. styleButtons declares one local Button per letter, a through z, so inside that method a local `m` shadows the field `m`. Every read of the metrics there has to be written `this.m`, or it would resolve to the Button and not compile. The worst spot is the line for the M button, where `m` and `this.m` sit side by side with different meanings. Anyone who drops a `this.` or adds a new reference without it gets a confusing compiler error, or has to stop and work out which `m` is meant. The title method uses a bare `m`, which only works because that method has no such local. So the same field is spelled two ways depending on the surrounding method.

I want to rename the field to `metrics` and update every use. That covers the getMetrics call in onCreate, the densityDpi switch, the width and height reads in styleButtons, and the two title text sizes. The Button locals keep their single-letter names. They mirror the letter ids (R.id.A and so on), and renaming twenty-six of them would be far more churn for less gain. Once the field is renamed, the `this.` prefixes in styleButtons are no longer needed. I will keep them anyway so that part of the change stays a pure rename and easy to check. The comments that mention `m` also need updating: the note in scaleForDensity about running after the field is filled, and the javadoc on styleButtons listing its preconditions. I will reflow that javadoc since its wording gets longer.

The field is public, so other classes may still read `MainActivity.m` or `activity.m`. I need to search the project for any such reference before calling this done. A missed one would fail at compile time rather than misbehave quietly, but it still has to be found. Reflection or string lookups by field name would not be caught that way, though that seems unlikely here. The still-unused `si` and `sj` fields are unrelated and I am leaving them alone.

Behaviour must not change. The order in onCreate stays the same, so the metrics are still filled before the scales are chosen and the views are styled. The calculations stay the same too: buttons are (int)(widthPixels*0.115) square, and text sizes are heightPixels times the chosen scale. The worked examples in the comments still hold, for instance 124 pixels per side on a 1080-pixel-wide screen and 30.72 sp letters at 1920 pixels high on xxhdpi.

A useful test would launch the activity with fixed display metrics, say xxhdpi at 1080 by 1920. It would check that a letter button and each of the three control buttons have layout width and height of 124. It would check that the A and M buttons' text sizes match 1920 times buttonTextScale, and that the control buttons use specialButtonTextScale. The M button matters because it is where the shadowing bit. The test should also confirm the two title views use titleTextScale, so a stray reference to the wrong `m` would show up.